The ranger splash activity does not compile against the base splash class and the permission helpers it uses. That blocks the splash screen and its permission flow from building at all. It should build and behave as intended. With a missing or empty rationale text, permissions should be requested directly, with no dialog and no crash.

The ranger splash activity reads `permissionHandler` as a property in two places: the rationale fragment-result listener and the no-rationale path. Probably the base class only offers `getPermissionHandler()` as a method, and that call does not resolve as a property here, so I call the method directly. `PermissionUtils.checkPermissions` takes the permissions as a vararg. Passing `arrayOf(...)` as a single argument is a type mismatch, so I spread it in both branches, the `READ_MEDIA_IMAGES` one and the `READ_EXTERNAL_STORAGE` one. Passing the bare string would also work. Spreading is the smaller edit and keeps the array form if more permissions get added later.

`rationaleDescription` is probably nullable, so `isEmpty()` does not compile on it. The comment already says that no rationale text means requesting directly. Using `isNullOrEmpty()` makes null follow that same path. A `!!` would turn a missing text into a crash.

A test should pin down three things. A null or empty rationale calls `checkPermissions(false)` and shows no dialog. Each API branch asks for exactly its one storage permission with the app's request code. The rationale dialog result triggers `checkPermissions(false)`.